Running "parse more" a second time on a video collection goes wrong. New videos found on a later run should be saved under file names of their own. They should not reuse or collide with the names of videos saved earlier, so that each saved video keeps its own file. The collection should fill up to its max count across several runs, not only in a single run.

The current test puts five video pins in the stub and runs parse-more once. It expects the toast "Добавлено видео: 4" and four rows whose file names start with "video_" and end in ".mp4". That only covers a fresh collection. When a collection already holds videos and a later run adds more, the new rows probably get file names built from a counter or position that restarts at each run. They then clash with the names already saved, and distinct videos end up sharing one file name. The fix probably belongs where the video rows get their names: a new name has to avoid every name the collection already uses, not just the ones from the current batch. Picking the next free name is better than overwriting or skipping a clash.

The test should pin down both runs. The first run sees only videos 0..1 plus a photo pin and should report two videos added. Then videos 2..4 appear, and the second run should stop at the max of 4 because only two slots are left. After that I want exactly four rows with four distinct file names. Source and cover URLs should stay in order 0..3. The existing checks on the "video_" prefix and ".mp4" suffix should still hold. The second run's toast text is not asserted, so I wait on the row count instead.